The shared view and context helpers do not line up with how the rest of the app uses them. Loading a local drawable into an ImageView goes through a helper whose name and origin are unclear, rather than a standard AndroidX call. Callers expect to write view.changeBg(resId, context) and isMyServiceRunning(context, serviceClass), but the current signatures are the other way round. Screens also need one common way to dismiss the soft keyboard from an activity. The helpers should compile against these call sites and keep their current behaviour.

Today changeBg is a plain function that takes the view as its first argument. isMyServiceRunning is an extension on Context that looks up the ActivityManager and scans getRunningServices(Integer.MAX_VALUE) for a matching class name. setLocalDrawable gets its drawable from f_2.e, imported from y. It is unclear what that call is, and other files in the same effort are moving off similar unclear names toward named AndroidX and library types.

For the drawable I use ResourcesCompat.getDrawable(context.resources, resId, null). It takes the same resources, id and null theme, so behaviour should stay the same. I turn changeBg into a View extension and isMyServiceRunning into a plain function taking context, because the callers probably use those forms. A sibling helper, getDensityPixel, is moving toward the receiver style in the same effort. I leave the service lookup logic untouched; only where the context comes from changes.

I add a keyboard helper that takes an Activity. When nothing has focus, currentFocus is null, so it falls back to a fresh View(activity). That view's window token is probably null, which should make hideSoftInputFromWindow do nothing instead of crashing. Every caller of the old signatures needs updating, and that still needs a project-wide look. A test should check four things: setLocalDrawable puts a non-null drawable on the ImageView for a valid id, changeBg sets the background, isMyServiceRunning returns false when no running service matches, and hiding the keyboard with nothing focused does not throw.